Search analytics events get mangled when a searched keyword or keyword URL contains '&', '=' or '%'. Those characters break the key=value string, so fields split or shift. Stored events are also concatenated with no separator, so one event's last value runs into the next event's first key. Queued analytics should hold these values exactly as entered and keep stored entries distinct.

Today the search-event builder writes keyword_searched by only replacing spaces with '+', and appends keyword_url raw. A keyword like "a&b=c" therefore produces extra pseudo-fields, and a literal '%' could be misread as an escape by whatever decodes the string later. I'll escape '%' first (to %25) so the later escapes for '&' (%26) and '=' (%3D) aren't double-encoded, then keep the space-to-plus rule. A full URLEncoder pass is the obvious alternative, but it would change the encoding of every other character in events already sent. It also introduces a checked exception. A targeted replace keeps the rest of the output identical. A null keyword should still throw so sendData drops the event, as the existing comment says. The URL can be null, so I guard it and still append "null" as StringBuilder did before.

In the storage helper, getAnalyticsData is concatenated directly with dataStr. I'll insert '&' only when the stored text is non-empty and doesn't already end in '&', so empty storage doesn't get a leading separator. Tests should cover keywords containing %, &, =, spaces, a null URL, and appending to empty, '&'-terminated and unterminated stored data. Whoever parses the stored string probably needs a look too.